The list adapters that extend BaseListAdapter each name their create, bind and view-type hooks differently. CommentAdapter uses onCreateHolder, onBindHolder and getViewType, while the others use yet other names. The shared base expects one set of names, so these overrides no longer line up with it. I want every adapter to use the same hook names so the shared list code drives all of them the same way.

Today CommentAdapter overrides onCreateHolder, onBindHolder and getViewType. Its bind switch reads the type from getViewType. That type is 0 for the rating-status row (comment_type -1) and 1 otherwise, and it reads items only when the list is non-null and non-empty. The other adapters have drifted the same way: CourseListAdapter uses createItemViewHolder and bindItemViewHolder, and MyCourseAdapter uses createItemHolder and bindItemHolder and still reads dataList. The base is being settled on createViewHolder, bindViewHolder and getItemViewType, with the rows held in items. That makes these old names stale overrides.

I am renaming the hooks rather than adding per-adapter bridge methods, because one set of names keeps the base simple. The bind switch has to call getItemViewType, so create and bind agree on the type. I still need to check that these signatures match what the base and RecyclerView.Adapter declare. Any type other than 0 or 1 still yields a null holder. A test should confirm that a comment_type -1 row binds as a RateStatusHolder and that other rows take type 1.